Across the boss screens, whenever a request returns no data or fails, the code builds a throwaway named list such as `ll` just to clear the adapter. The clutter repeats in every branch. The empty-list reset should read as one plain statement, while the screens behave the same as before.

In the today-return list screen, both the empty-result branch and the failure branch declare `ArrayList<ReturnOrder> ll`, fill it with nothing, and pass it to `adapter.changeData`. The variable is used once and adds nothing. The same pattern sits in the deal detail, staff stock, online visit, maintain shop and sheqian screens, and probably in others. I can inline `new ArrayList<>()` straight into the `changeData` call. Because `changeData`'s parameter type is known, the diamond should infer the element type.

Keeping a fresh list matters. Reusing one shared empty constant could let the adapter later mutate or hold a list that other screens also use, so a new instance per call keeps the old meaning. The visibility toggles for `iv_null`, `returnListView` and `mProgressBar` stay as they are. Where inference is awkward, as the rank return screen's explicit `ArrayList<ReturnBean>` suggests, I keep the type argument. A test should check that an empty or failed response still leaves the adapter empty and shows the null view.